The messaging tests cover who may message whom among checked-in attendees, but nothing checks what happens when an organiser tries to message a speaker listed on the event who has never checked in. Such a speaker has no receiving profile, so a send from the speakers tab of the attendees pages should quietly do nothing: no message delivered, no error popup, and nothing written to the database under a missing user id. This needs to be pinned down by a test so that a null receiver can never leave stray records behind.

The existing tests in MessagesTest go through real flows: a corporate user signs up, opens the event dashboard, moves on to the attendees screen and the new-message screen, and then waits on the server's Messages area for the expected count. The delegates tab is already exercised, but the speakers tab is not. A speaker added with TestEvents.speaker is only a record on the event. Probably no account or profile id stands behind it until that person checks in, so the message screen opened from that row has nobody it can resolve as a receiver.

The risk is that the send path builds a database path from the receiver's profile id. With no id, it could write under something like "Users/null" or show an error popup, instead of doing nothing. I want a test that describes the intended behaviour from the outside rather than a change to production code here. Whether the current code already behaves this way still needs checking when the test runs. The test makes a corporate user with an event, adds one speaker, "Vikram Rao", and opens the dashboard. It taps the speaker entry, switches the ViewPager to the second page, and reads the speakers list through TestOrganiserPages.page with SpeakersFragment.

On the list, it first asserts that the only row is "Vikram Rao", so I know the right page and row are in use. Then it taps that row's message button and lands on NewMessageActivity. The recipient field, atv_message_to, fills in asynchronously, so I wait until its adapter is set before typing and sending. If I sent earlier, the test could pass only because the screen was not ready yet.

After the send, the test pins three things. The recipient field is left empty, which shows that no receiver was ever resolved. TestUsers.popup() returns null, so no error dialog appeared. And value("Users/null") is null, so nothing was written under a missing id. For this I need imports for ViewPager, AutoCompleteTextView and SpeakersFragment. I also assume TestCompany.next, TestEvents.rows and TestEvents.row behave the way the delegates tests already use them.